When the device-info query gets a reply with a recode other than 1 or -10001, or a usable recode with no data, the SoundBox loader silently does nothing. The caller never learns the query failed and the TCP connection stays open. These cases should be reported as errors so the existing error handling cancels the connection.

Today the `change` step in `SoundBoxMusicLoader` treats recode 1 and -10001 as usable. It clears the SoundBox table, reads the data and returns null when the data is missing. For any other recode it returns null. Either way, null flows downstream and `onSuccess` simply ignores it. A failed query therefore looks the same as nothing happening, and the connection is never torn down.

I could add a null check in `onSuccess`, but then "no data" and "bad recode" would still be indistinguishable, and I would have to duplicate the cleanup there. Throwing an `IllegalStateException` in both spots sends the failure through `onError`, which already cancels the TCP connection. Each exception gets its own message: one for missing data, one naming the unexpected recode.

The table is still cleared before the data check, so a usable recode with null data leaves no cached devices and then errors. An unexpected recode leaves the table untouched. `QueryDeviceFunction` has the same recode and data checks and needs the same two throws. Tests should cover four cases: an unexpected recode reaches `onError` and leaves the table intact, null data reaches `onError` with an empty table, and recodes 1 and -10001 with data still succeed.